Several generated-style binding classes, ScoreBinding among them, still call the short, unclear-named ViewDataBinding methods and lack a way to invalidate every binding and schedule a rebind. They should use the readable data-binding API and support a full refresh from outside, so callers can force the view to rebind.

Right now ScoreBinding's public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 5, viewIds). That is an unclear name, and it takes no argument for included layouts. The class clears dirtyFlags to 0 after a binding pass, but it never overrides invalidateAll. So nothing marks the binding dirty again and asks for a rebind. I am switching to mapBindings with the same count of 5, passing null for the includes slot before viewIds. I also add invalidateAll, which sets dirtyFlags to 0x2L inside the synchronized block and then calls requestRebind. I use 0x2L because that is the "everything" bit the sibling classes with the same layout shape use. Classes with more variables use a higher bit, such as 0x8L or 0x20L.

The same pattern has to go into the other binding classes. Some of them also need their remaining short names renamed, such as n to requestRebind and g to hasPendingBindings. A test should check two things. After executeBindings, hasPendingBindings returns false. After invalidateAll, it returns true again and a rebind is requested.